The login callbacks, Huawei's among them, reach the flow handler through static pass-through helpers on LoginFlowHandler instead of calling it directly. This indirection adds noise and hides what each callback does. Callers should use the handler's public fields and methods directly, and behaviour must not change.

Today HuaweiLoginCallback sends its third-party login request through LoginFlowHandler.startRequest(parent.handler, req). It reads the login callback through LoginFlowHandler.getLoginCallback(parent.handler), once for the null check and once for the call to onAccountSet. These static helpers only forward to members that are already public: sendRequest and loginCallback. So I call parent.handler.sendRequest(req) and parent.handler.loginCallback directly. The null check stays, and the error message is still passed through unchanged. Keeping the helpers and only tidying the callbacks would leave two ways to reach the same state, so the helpers go.

The Line, Google, Twitter, Facebook and Naver callbacks get the same edit. Facebook still wraps its message and Naver still sends a fixed text. Other callers of the removed helpers, probably LoginOptionsHandler among them, still need a look before the helpers are deleted. Renaming the handler's loadingView and loginResponseListener fields would touch their users too. No test should see any behaviour change. A test could pin down that a Huawei result builds a request and sends it once through sendRequest. On an error, onAccountSet should receive the raw message, and a null callback should not throw.